The adapter that shows before/after attachment thumbnails on checklist form fields is hard to read and maintain. Its imports and calls go through short packages and one-letter methods (gd.RxView, hj.StringsKt, Intrinsics.g, RxView.a(...).f0(...), Glide.t(...).n()...B0(...)) whose meaning is unclear. We want it to use the ordinary public names of the Kotlin runtime, RxBinding, RxJava and Glide, like the sibling adapters being cleaned up alongside it. Behaviour must not change: the same file-type icons, the same spinner and Glide loading, the same 500 ms click throttling, and the same null checks.

Today the adapter binds each ImagesModel by checking the thumbnail's data string against a series of suffixes. Word, PDF, PowerPoint and Excel files and the literal "null" each get a fixed drawable. Anything else shows the spinner and starts a Glide load with a placeholder, a disk cache strategy and an ImageLoadListener. In the holder, thumbnail and cancel clicks come from RxView, are throttled to one per 500 ms, and are subscribed to Function1 callbacks. Every call goes through names like StringsKt.M, Intrinsics.g and f, RxView.a, f0, a0, Glide.t, n, l and B0, and DiskCacheStrategy.c, imported from packages such as gd, hj, li, w2, xg, yi and zi. Nobody can tell from these names what a call does, and the other adapters sharing this setup (CheckboxSelectionAdapter, ComplainFormAdapter, ListItemDiffCallback) use the same kind of names.

I want each call to name exactly what it already does. From the argument shapes I can map most of them directly. Intrinsics.g(x, "name") is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.f(view, "findViewById(...)") checks an expression value, so it becomes checkNotNullExpressionValue. StringsKt.M(s, suffix, false, 2, null) is a defaulted call with ignoreCase false. The branch logic is about file extensions, so I read it as endsWith$default. RxView.a is clicks, f0(500, MILLISECONDS) is throttleFirst, and a0 is subscribe. On the Glide side, t is with, n is asDrawable, l is placeholder, c is DiskCacheStrategy.DATA and B0 is listener. The imports then become com.jakewharton.rxbinding3.view.RxView, io.reactivex.Observable, kotlin.Unit, kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.load.engine.DiskCacheStrategy.

I could instead wrap the unclear calls in small local helpers, or port the adapter to Kotlin. Helpers would only hide the unclear names one layer down. A Kotlin port would change far more than a naming fix needs and would make it harder to confirm that behaviour holds. A straight one-for-one swap keeps the control flow, the order of the extension branches, the 500 ms throttle and the content descriptions exactly as they are. That keeps the change easy to review next to the sibling adapters, which get the same treatment.

Each mapping has to be exact, because the wrong meaning compiles without complaint. If M were contains rather than endsWith, a name like "report.pdf.jpg" would pick a different branch. If c were a different cache strategy, caching would change with no visible error. throttleFirst and debounce also behave very differently for a quick double tap. The "null" check stays a suffix match on the string, and the first matching branch still wins. ContextCompat.e is still an unclear name, and I will leave it for a separate look rather than guess at it here.

Outside this file, the other adapters switch to the same names, including StringCompanionObject.INSTANCE and Intrinsics.checkNotNull and areEqual. The build probably needs RxBinding 3, RxJava 2, Glide and the Kotlin stdlib declared as direct dependencies so these imports resolve. That still needs a look, along with any ProGuard or R8 rules that touch these packages.

A test should fix the behaviour that must not move. Each extension (.doc, .docx, .pdf, .ppt, .pptx, .xls, .xlsx, "null") should map to its drawable, and a name that only contains an extension mid-string should fall through to the Glide path. The spinner should be visible only when a load starts, and a null or empty items list should still get its content descriptions. Two taps inside 500 ms should deliver one click, and a null context or parentObject passed to the constructor should still throw.